The two JSON helpers, jsonToBean and jsonToList, take their input as a parameter called `string`. That name only repeats the type and says nothing about what the argument holds. Rename the parameter so callers and IDE hints show that it expects JSON text. Behaviour must not change.

Today both jsonToBean and jsonToList take a parameter named `string` and pass it straight to gson.fromJson. jsonToBean passes the class directly. jsonToList builds a parameterized List type through TypeToken.getParameterized so the elements come back as instances of cls. The comments already describe the input as JSON: Gson returns null for null or empty input and throws on malformed JSON. The parameter name is the only thing that hides this. I rename it to `json` in both signatures and at both uses inside the method bodies.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else needs editing. The comments stay as they are and still fit. I'm not touching the class name `JsonMananger` even though it looks misspelled, because renaming it would break every caller. There is no behaviour change, so no new test is needed. If there are existing tests for the null, empty, malformed and list-element cases, they should keep passing as they are.